The MRAID bridge method that pushes screen and layout metrics into the ad's JavaScript is misleadingly named `setEventListener`. It registers no listener; it only sends sizes. Readers misunderstand what it does, so it should be renamed to describe what it actually does, with no change in behaviour.

Today `MraidPresenterImpl` calls `bridge.setEventListener(screenMetrics)` in two places. One is `setupBridge`, alongside `setSupports`, `setPlacementType` and `notifyReady`. The other is the metrics update path, which returns early when the new metrics equal `screenMetrics` and otherwise stores them and forwards them. In `MraidWebBridge` that method injects JavaScript such as `mraidbridge.setScreenSize(...)`. It is a setter for layout metrics, not a listener registration. The name `setLayoutMetrics` matches the `MraidLayoutMetrics` argument, so I'll use it.

This is a pure rename. It touches the `MraidBridge` interface, the `MraidWebBridge` override and both call sites in the presenter. The equality short-circuit and the order of calls in `setupBridge` stay as they are. Any fakes or mocks of `MraidBridge` in tests probably need the new name too, and that still needs checking. Existing tests should pin that metrics are still sent once at setup and again only when they change.